The helpers our Robolectric tests use to open a screen, follow whatever screen it started next, and let the main looper settle all live in AccountRun, the account-flow helper. Yet the index, splash/launcher, article and settings tests depend on them just as much. As a result, those tests import an account helper for basic plumbing. One test also has to remember an extra AccountRun.watch() call before building an activity by hand. I want these screen-navigation helpers to sit with the general app helpers in AppRun, so any test can use them without that ritual.

Most screen tests here start the same way: open an activity, run the looper until pending work is done, and pick up the activity the screen just asked the system to start. Those three jobs are AccountRun.open, AccountRun.settle and AccountRun.follow today. AccountRun also holds the form-driving pieces, namely click, type, toast and clickLink. AppRun meanwhile holds the session side: loginAs, loginAsNewUser, the DEMO_PHONE and DEMO_PASSWORD constants, and texts. So a test like IndexTest logs in through AppRun and then navigates through AccountRun. That split follows no real line between the two helpers.

The clearest symptom is in aStartWithATypeSelectsThatTab. It builds IndexActivity directly with Robolectric.buildActivity, because it needs the ActivityController to deliver a new intent to the singleTask instance. Before doing that it has to call AccountRun.watch(). Whatever watch sets up is probably something open does for you implicitly. A test that bypasses open therefore has to know about it. I want the general helper to take care of that itself, so the hand-built case needs only settle afterwards. I still need to confirm where that setup lands: at first use of AppRun, in loginAs, or in settle. The watch call can only go if the behaviour it guarded still happens before the activity is built.

I could leave the functions in AccountRun and have AppRun delegate to them. That would keep navigation conceptually owned by the account helper, and every caller would keep a reason to reach into it. Moving them means every call site switches over: IndexTest, LoginTest, RegisterTest, ArticleTest and StartTest, including the nested AppRun.follow(AppRun.open(SplashActivity.class)) in the launcher helper. Other test files probably call these too, so I'll search the test tree for every AccountRun.open, follow, settle and watch reference. Whether AccountRun keeps thin forwarders or loses these methods entirely still needs deciding. Dropping them avoids two names for one thing. The interaction helpers stay in AccountRun untouched.

Edge cases are mostly about ordering. In the singleTask test, running.newIntent receives shadowOf(tickets).getNextStartedActivity() and then settles. The tab must still read 1 and tickets must still be finishing. In the notification test, clicking the dialog's positive button is followed by settle before reading the started settings intent. Reopening IndexActivity after ShadowDialog.reset() must still show no dialog. In LoginTest, opening IndexActivity with a stale token must still route to LoginActivity and clear the token. That depends on settle running the 401 response through, and probably on whatever watch installed.

No new behaviour is under test, so the existing suites are the check. The index tab test, the cart badge count of "3", the back-twice toast "再次点击退出应用", and the register, forget-password, article and launcher flows should all pass unchanged. The key one is aStartWithATypeSelectsThatTab passing without any explicit watch call. That proves a test can build an activity itself and rely on the app helper alone.